When the hidden AssetManager members can't be found by reflection in ExtendedResources, the failure is silently swallowed. Later breakage gives no clue why. The failure should be reported in the Android log with its exception, so it can be diagnosed. Behaviour otherwise stays the same.

The static initializer of ExtendedResources uses reflection to look up hidden AssetManager members, including the constructor and addAssetPath(String). Any exception is caught by an empty catch block, leaving the fields null. The class comment says the failures are "swallowed". The fallback of null fields is deliberate, so I want to keep it. The problem is that nothing records why the lookup failed. On a platform where the hidden API has moved or is blocked, later code that depends on those fields fails far from the real cause.

I will keep the catch exactly where it is and add a Log.e call with the tag "ExtendedResources", a short message, and the exception itself, so the stack trace is kept. Rethrowing would turn a tolerated condition into a class-initialization error. Error level fits because the features that depend on these fields will not work. I also need to import android.util.Log and change the comment from "swallowed" to "logged". A test should simulate a failed lookup and check that the fields stay null, that one error is logged with the exception, and that the class still initializes.